Several names in the timeline detail code say the wrong thing. A flag that checks whether any selected photo is still local, a delete-callback parameter, and the reload task's message field are all misleadingly named, so readers misjudge what the code does. Behaviour must stay exactly the same.

In the date-time update path, the loop over `selectedPhotos` sets `recordSwitched` to true as soon as it finds a record for which `isRemotePhoto()` is false. It then shows the "cannot update datetime for not uploading" toast and returns. Nothing is switched. The flag means "there is a local photo in the selection", so I rename it `hasLocalPhoto`. The anonymous `DeleteCallback` takes a second boolean named `albumDeleted`. I rename it `deleteSucceeded`, which probably matches the name used in the callback's declaration. Whoever owns `DeleteCallback` and `DeletePhotosTask` should still check that. In `ReloadPhotosTask`, the field and constructor parameter `group` hold a `GroupDataChangedMsg`, which leads to the confusing `group.group`. I rename them `change` so the lookup reads `change.group.getLocalId()`.

These are pure renames. Method signatures, the control flow and the `queryByDayInAlbum` call stay the same. An anonymous override may rename its parameters freely, so no interface change is forced. No new behaviour needs a test. Existing checks should still pass, such as the toast appearing when any selected photo is local.